The data binding classes call their view-mapping helper through androidx.databinding.v_2. That class name is unclear and does not match the library's real ViewDataBinding type. Every binding constructor should call the proper library class, so the bindings compile and map views against androidx data binding as it actually ships.

Right now CategoryHeaderBinding imports androidx.databinding.v_2. Its public constructor passes the root view, a slot count of 5, no includes and sViewsWithIds to v_2.mapBindings, then hands the resulting array to the private constructor. The other binding classes do the same with fully qualified v_2 references, each with its own slot count. ResultItemBinding uses 8, KeyboardBinding uses 13, and AssistantInputBinding4 passes sIncludes instead of null. The cause is simply that the referenced class is the wrong name. The static mapBindings helper belongs on ViewDataBinding.

I'm keeping the fix to the name. I'll switch the import in this file and the qualified references elsewhere to ViewDataBinding, and leave the arguments and slot counts as they are. I'd rather not write a local wrapper or alias class, because that would keep the odd indirection alive. Some unlisted files probably reference v_2 as well, so a project-wide search is still needed. A test should build each binding from an inflated layout and check that every slot in sViewsWithIds resolves to a non-null view of the expected type.